Connection outcomes per IP need to be recorded from outside the httpdns module: failures should be counted in total and in a row and reported, an IP should become blocked once it fails `failureThreshold` times in a row, and a successful connect should clear its streak and unblock it. Today `HostStats` is module-internal and offers no such entry point, so callers elsewhere cannot feed it.

Today `HostStats` is declared internal. It holds `blockDurationMs`, `failureThreshold` and `maxHistory`, a per-IP `connectInfoMap` of `ConnectInfo` counters built from `AtomicInteger`s, a `blockedIps` map, an optional `reporter`, and a snapshot accessor that falls back to `Snapshot(0, 0, 0)`. Nothing in it records a connect result. I make the class public but leave `ConnectInfo` and the constructor properties internal or private, so outside code gets two operations and not the raw counters. Having callers touch the atomics directly would spread the blocking rule around, so I keep it in one place.

On failure, a private helper fetches or creates the IP's entry with `getOrPut`. I increment `timeouts` as the total and `failures` as the streak, pass both to `reporter`, and once the streak reaches `failureThreshold` (>=) I stamp `blockedIps` with the current time and bump `blocks`. Each later failure re-stamps the block and counts again, so the block window restarts. On success I increment `successes`, reset `failures` to zero and remove the IP from `blockedIps`. A test should pin down four things: threshold−1 failures leave the IP unblocked, the threshold failure blocks it, a success clears both the streak and the block, and `reporter` receives the right total and streak values.